The add-product screen crashes on ordinary typing. While quantity or price holds partial text such as ".", the live total calculation throws and the app dies. A price with a decimal part, such as "12.5", passes validation and then crashes at submit, because the price is sent as a whole number. Building the dynamic attribute values can also crash when a control type entry is empty. The total should stay at 0 while either field is not a number. A non-whole price should be rejected at validation with an "invalid" error, and nothing should be uploaded or sent.

Two TextWatchers recompute the total in afterTextChanged. Both check only that et_qty and etprice are non-empty, then call Double.parseDouble on each. A lone "." or any other non-numeric text throws NumberFormatException inside the watcher, and that brings the activity down mid-typing. At submit, the request body builds "Price" with Integer.parseInt on etprice. validation() only checks that the price is not blank, so "12.5" gets all the way to request building and throws there. The loop over dynamicControls also calls ctype[j].equals(...) with no null check, so an empty slot throws a NullPointerException.

For the watchers, I wrap both parses in a try and catch NumberFormatException. If qty fails, it is still 0. If price fails, I set it to 0 in the catch. Either way the product, and so the displayed total, is 0, which matches the existing comment that the total stays 0 until both fields are usable. I update that comment so it no longer says the code throws.

For the price, the code suggests two routes: parse it as a double and round or truncate it, or refuse it. Silently changing what the seller typed is worse than telling them, and the server field is sent as an integer. So I add a check in validation(), right after the required check. The price must match \d{1,9}, and otherwise etprice gets focus and an R.string.invalid error, and validation returns false. Nine digits always fits in an int, since Integer.MAX_VALUE has ten, so parseInt at submit cannot overflow. The check also rejects signs, spaces and decimals. Leading zeros still pass and parse fine. The comment at the Integer.parseInt call then says that validation guarantees a whole number. For the dynamic controls, I skip any index whose ctype entry is null. The array is probably sized larger than the controls actually recorded. Skipping only works if ctype and dynamicControls keep the same index order, which the existing comment already requires.

The test extends the existing submit-validation case. It fills the other-variety field so that this check no longer blocks, sets the price to "12.5", and clicks submit. It then asserts that etprice shows the invalid string and that the quality prompt dialog never opened, so nothing is uploaded or sent. A watcher test that types "." and expects a 0 total would also be worth adding.